The baby weight recording screen has two problems. Its broadcast receivers are registered again on every resume, even when the activity was never stopped, so the scan and data receivers can end up registered more than once. Also, after the user turns location on in system settings and comes back, the Bluetooth scan does not restart. Both should work reliably so device discovery behaves.

Right now onResume registers _foundReceiver and mGsReceiver every time, and onStop unregisters them inside a try/catch. onResume can run several times with no onStop in between, for example after a dialog or permission prompt pauses the activity. Each of those resumes registers the same receivers again, which probably leads to repeated deliveries of ACTION_FOUND and the timely data action. I want a boolean that tracks whether the receivers are currently registered. onResume returns early when it is set and sets it before registering. onStop clears it before the try block, so the next resume registers again. I keep the existing catch in onStop, since it still absorbs an unregister of a receiver that is not registered.

In onActivityResult, request code 2 restarts the scan only when resultCode is RESULT_OK. The system location settings screen probably does not return OK, so the scan never restarts. I would rather check the real state with Util.isGpsEnable(this).

A test should check three things. Two resumes with no stop between them give a single registration. A stop followed by a resume registers again. Returning with request code 2 starts ScanLeDevice when location is on, whatever the result code, and does not start it when location is off.